The Javadoc comments in the test classes start with internal labels such as "J9:", "J10:" and "J11:". These codes mean nothing to someone who only reads the code. The comments should just say what each test class or test method covers, without the labels. The tests should read on their own terms and not point back to a numbering scheme that readers don't have.

In FeedbackTest, the class comment opens with "J9 to J11:". Each of the three test methods also starts its Javadoc with a label. feedbackIsSentFromTheMineTab has J9, listShowsPagesOfThirtyAndTheStatus has J10, and threadShowsTheMessageAndTheReply has J11. The same pattern appears in other test classes, for example J1 on OrderCentreTest and J2 on DoctorListFragmentTest. The labels come from some outside list, and nothing in the code explains them. The text after each label already describes the behaviour well enough.

The simplest fix is to delete the prefix and keep the description. Where a label is removed, the next word needs a capital letter: "the list shows" becomes "The list shows", and "a row opens" becomes "A row opens". I am not rewording the descriptions. I am also not moving the labels into annotations or test names, because that would keep an outside reference alive. Method names, imports and test bodies stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass. I still need to search the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent.